The macro PDF417 settings class names its values after the wrong things. The value the encoder writes as the segment id is called the segment count. The one written as the file id is called the segment index. The one written as the number of segments is called the last segment id. A comment beside the aliases explains the mismatch. Callers who read the names and set "segment count" get a wrong macro block. The property names, getters and two-argument constructor parameters should say what each value really is. The encoded output must stay the same.

Today Pdf417MacroInfo has three public int fields with getters and setters: segmentIndex, segmentCount and lastSegmentId. Pdf417Encoder2.buildMacroCodewords writes getSegmentCount as the segment id, padded on the left with '0' to five characters. It writes getSegmentIndex through toBase900 as the file id. It writes getLastSegmentId under designator 1 as the segment count, but only when that value is positive. The AUTO terminator fires when segmentCount is at least 0, lastSegmentId is at least 1, and segmentCount equals lastSegmentId minus one. The class also has setFileId, setSegmentsCount and setSegmentId, which write to the differently named fields. A comment is the only thing that explains the mapping. The constructor takes (segmentCount, lastSegmentId), which hides that the first argument is a segment id.

I could keep the names and add more comments, but that leaves the trap in place for anyone using the getters or the constructor. Instead I rename the fields to numericFileId, segmentId and segmentsCount, with matching getters and setters. The existing setSegmentId and setSegmentsCount become the ordinary setters, so their duplicate alias methods go away. setFileId stays as a convenience and now writes numericFileId. The constructors take (segmentId, segmentsCount) in the same positional order as before, so callers that pass arguments by position keep their meaning. The constructor Javadoc gets reworded to match.

The encoder must move to the new getters. Its comments need correcting too, including the one that says the value is padded "on the right" when padLeft is used. The AUTO condition reads the same with the new names: segment id at least 0, count at least 1, and id equal to count minus one. Callers of the removed getters getSegmentCount, getSegmentIndex and getLastSegmentId will break. Elsewhere in the project they need updating, including tests and probably examples. The fields are public, so direct field access needs checking as well.

A test should show that the codewords are unchanged for the same inputs. Segment id 4 with count 5 under AUTO should end in 922, while id 3 with count 5 should not. A count of 0 should leave out the designator-1 field. A small id should be padded to five digits, and setFileId should set the value that getNumericFileId returns.